Several filter popups (inventory type, inventory records, my-bill) each keep their own copy of the "show below anchor, and dim the activity window if a mask is wanted" logic, including a private showMast flag and a setShowmast override. The behaviour should be the same everywhere and live in one place, so a fix or tweak to dimming doesn't have to be repeated per popup.

Right now PopInventTypeSelect overrides setShowmast only to mirror the flag into its own private showMast field, then defines showPopowWindow, which calls showAsDropDown and, if showMast is set and mContext is an Activity, sets the window's alpha to 0.5f. PopMyBillSelect and PopInventRecordsSelect carry identical copies. BasePopupView already tracks showMast and has a private setWindowAlpha helper that does the Activity check and alpha write, so the subclasses are duplicating state and logic the base class already has.

I'm putting showPopowWindow into BasePopupView, where it calls showAsDropDown and then setWindowAlpha(0.5f) when showMast is set. Then I'm deleting the override, the shadow field and the method from each subclass, along with the now-unused Activity and WindowManager imports. Callers keep the same method name and signature, so their call sites should still compile, though I'll grep to confirm. The non-Activity context case behaves as before because setWindowAlpha does the same instanceof check. A test should confirm that with the mask enabled the window alpha is 0.5 after showing, and that it's unchanged with the mask off.